Once the main screen closes, the platform GPS and network location updates that the tracker started keep running, and they keep hold of the activity. We need a way to end those updates when the screen goes away, so a closed screen no longer listens for fixes.

Right now the LocationTracker constructor builds three trackers that all report through one filter: a GpsUseLocation, a LegacyLocationTracker and a FusedLocationTracker. Each one lives only as a local variable. GpsUseLocation requests updates from the network and GPS providers as it is constructed, and nothing ever removes them. The tracker also keeps no reference to it, so there is no way to stop those updates later. I'll keep the GpsUseLocation in a field and add a stop() on LocationTracker that calls its new stopUpdates(). That method removes the listener from the LocationManager, with a guard in case the manager is null.

For now stop() covers only the platform providers. Whether the legacy and fused trackers need the same treatment still needs a look. The caller, probably the main activity when it is destroyed, has to call stop(). A test should close the main screen and then assert that no GpsUseLocation is left among the LocationManager's update listeners.